The main screen does not reliably start or load its themes on current Android versions. Every time it fetches the theme list it builds a fresh Volley request queue, and the way Volley builds it depends on an old HTTP stack that newer Android no longer ships. Choosing a theme also downloads the wrong file into the theme image folder, so the chosen background does not show up. The launcher activity should open with its toolbar, drawer and tabs, fetch themes over the app-wide queue, and download the theme's image under the theme's image file name.

Right now `initImageLoading` runs `loadSettings` in the background and then calls `Volley.newRequestQueue(this)` to send a `ContentRequest` for `AppConfig.contentUrl`. Each call makes a new queue tied to the activity, and that helper also links the pre-API-9 HttpClient stack. `AppController` already has a lazy `getRequestQueue()`, but it was built the same way. I am changing it to build a `RequestQueue` itself, with a `DiskBasedCache` under the cache directory and a `BasicNetwork` over `HurlStack`, and to start the queue. Once that is done, the activity should use `AppController.getInstance().getRequestQueue()`. Then there is one shared queue and the `Volley` import can go. `ActivityQuotesVP.loadAd` has the same problem and gets the same fix. The retry policy of 2000 ms, 5 retries and the default backoff stays as it is.

The theme selection path deletes `theme/image` and `theme/font`, then downloads `themeBaseUrl` plus the theme's `fileName` into `/theme/image/`. That name is ambiguous. The font download in `ThemeDownloadListener` used `fileName` too, so image and font cannot both come from one field. I am moving the image download to `imageName` and the font download to `fontName`. `ThemeDownloadListener` also moves to the renamed font fields `fontShadow`, `fontGravity` and `fontSpacing`. In the `themes` path it writes `theme_id` from `themeId`, while the `themeItems` path still writes `id`. I still need to check that `Theme` sets both fields the same way, and that the JSON parsing fills `imageName` and `fontName`.

In the binding code, the `main_tabs`, `main_viewPager`, `nav_view` and `toolbar` lookups currently go through `ViewFinder.k`. I am moving them to `nf.j_2.k`, whose name is unclear. I should confirm it returns null for a missing id, because the `missingId` fallback relies on that. `ViewFinder.download` stays for downloads.

The test should be a Robolectric test against a local content server. It should launch `ActivityMain` with a MAIN/LAUNCHER intent and check that the toolbar, drawer, tabs and database set up. It should then step the main looper until the theme request comes back through the shared queue, which proves no HttpClient class is needed. It should also check that selecting a theme saves the font colour, size, gravity, spacing, shadow and id preferences. An `@After` hook should reset the language and the `settingsLoaded` flag so tests do not leak into each other.